Async callbacks disagree on how they check whether their fragment can still be updated. Some ask whether the fragment is active, others ask something else. Results that arrive late should be dropped in the same way everywhere, so that stale responses never touch a screen that is gone or leaving.

In PurchaseOptionsCallback, both onError and onSuccess gate their work on fragment.isFragmentActive(). onError skips showErrorState, which is formatted with the vehicle description, when that check fails. onSuccess adds the auction id to requestParams only if the check passes and "aid" is not already present. Other callbacks use isActive() for the same purpose. The aim is one liveness check, isActivityActive(), used across all of them. A fresh document fragment already relies on it, so each guard should call that method.

I am only swapping the predicate and keeping the inverted and direct forms as they are. The empty if-branch in onError stays, and so does the rule that an existing "aid" is not overwritten. The other callbacks and the preference-type renames in related code need the same update. Someone should still check whether the old predicates have other callers before removing them. A test should pin down that neither callback touches the fragment once isActivityActive() returns false, and that an existing "aid" survives.